The trend screen's readout fields have names that say nothing true about what they hold. The field that holds the heart-rate reading is called `ecgDataPath`, the SpO2 value is `oText`, the NIBP systolic value is `dateFilePath`, the iCO2 value is `endDateStr`, and the two temperature readings are `patientAgeText` and `tText`. The three ST readings are `bodyTempStr`, `stValueII` and `pdfDirPath`. Reading or changing the readout logic means tracing every assignment to learn what each field really is. Please give these fields names that match their contents. What the screen shows must not change.

The trend-cursor handler in the Trends activity reads one sample column from AppVars.tempTrendPara and formats it into public String fields. It then pushes those fields into the readout views. The formatting logic is fine, but most of the field names look left over from other uses: a path, a date, a patient age. Nothing in them points to the vital sign each one carries. The only reliable guide is to follow each assignment back to its source row and forward to the view it fills.

Tracing them gives a clear mapping. `ecgDataPath` takes row 1 when IsHrToSt is set and goes to the HR text. It is the heart-rate value, so I call it `hrValueStr`. `oText` takes row 2 and is the SpO2 reading, so it becomes `spo2ValueStr`. `dateFilePath` takes offset 0 of the NIBP block, next to `nibpDiastolic` and `nibpMean`, so it becomes `nibpSystolicValue`. `endDateStr` is the third value of the respiration/CO2 group and becomes `ico2ValueStr`. `patientAgeText` and `tText` hold the TempCh channel readings in tenths and become `t1ValueStr` and `t2ValueStr`. For the ST group, `stValueII` is already well named. Its neighbours `bodyTempStr` and `pdfDirPath` read the rows just before and after it, so they become `stValueI` and `stValueIII`. The comment above the temperature branch names these fields, so it has to be updated to use the new names.

I considered turning these into locals inside the handler, which would make the scope clearer. I am keeping them as fields. The temperature branch sets only t1 when TempCh is 0 and only t2 when TempCh is 1, and the comment says a field that is not filled keeps its previous text. That relies on the value surviving between calls, so making them locals would change what the screen shows. A pure rename keeps every assignment, condition and setText target as it is. The view getters, such as getMinValueText showing SpO2 and getSpo2Text showing the iCO2 value, are also confusing. Renaming them touches more code, though, so I leave them for now.

The edge cases all need to behave exactly as before. In the ST rows, 255 shows as "---" and other values are divided by 10.0. In the NIBP and respiration groups, a zero base row blanks all three values, and in the respiration group 255 blanks a single value. The mode-dependent row shift in the respiration block stays as it is, and so does the "BR" relabel. The temperature values are zero-blanked and divided by 10.0f. Only the field names change in these paths, and the constants stay the same.

These fields are public, so I need to search the whole project for the old identifiers before renaming. Another method in this class, a listener or another class could read one of them, and a missed reference would either fail to compile or silently point at the wrong value. I also need to make sure none of the new names clashes with an existing field, especially `stValueI`, `stValueIII` and `hrValueStr`.

A test should fill tempTrendPara with known columns and check the text in each readout view. For example, 12 in an ST row should show as "1.2", and 255 in an ST row should show as "---". A zero NIBP base should show emptyValue twice and then the parenthesised empty mean. A test should also cover TempCh 0 followed by TempCh 1 on a new sample, to confirm that the unfilled temperature field keeps its earlier text. Expected results should be recorded before the rename and must match afterwards.